The HBA authentication template panel has several small but visible bugs. Closing the "Get Target WWN" dialog with the window's close button does not behave like Cancel, so the switch selection is not restored. After the warning about enabling authentication, the mode selector still shows the rejected choice. An out-of-range mode leaves parameter-table updates suppressed. Every authentication failure reason is reported with the generic text. The WWN dialog's button row may also steal a spacer from the other button row. Each should behave consistently and report the real failure cause.

The target WWN dialog is modal, and the comment before dialog.show() says execution resumes only after OK or Cancel, with Cancel setting userCancelledWwnDialog so the selection goes back to the switch entry. Closing the window through the title bar skips that path. The dialog just hides, the flag is never set, and the code after show() acts as if the user did not cancel. The simplest fix that reuses the existing logic is a WindowAdapter on the JDialog whose windowClosing calls wwnCancelButton.doClick(). That way close and Cancel share one code path and I do not duplicate the flag handling. I will also update the comment so it mentions closing the window.

In the button panels, wwnDialogButtonPanel gets blankLabel as its spacer. In Swing a component can have only one parent. If blankLabel is also used in the main dialog button row, which seems likely given the name, adding it here silently pulls it out of that row and breaks the GridLayout spacing there. Giving the WWN row its own new JLabel(" ") avoids the shared-component problem, so I do not need to track which panel owns the field.

In the authentication mode handling, after the JOptionPane warning about setting authentication to 'enabled', the combo box keeps the value the user just picked, even though the code treats that choice as not allowed. I will reset authenticationModeBox to index 0 so the UI matches the state that is actually kept. I still need to check that index 0 is the intended default, probably "disabled". I also need to check whether setting the index fires the box's action listener again. If it does, I have to make sure that does not re-enter the warning path or mark the template as changed by mistake.

In the mode validation routine, an out-of-range mode, below ELX_MODE_DISABLE or above ELX_MODE_PASSIVE, returns true early. The other branches presumably clear dontUpdateParamTable before they return, but this early return leaves the flag stuck. Any later parameter-table refresh would then be skipped. Clearing the flag before that return restores the invariant that the flag is only held during the update. I should check the other return paths in that method to confirm they already clear it.

The failure-reason mapping is a straight copy-paste mistake. Each branch for ELS timeout, transaction timeout, LS_RJT, logical busy and reject assigns AUTH_FAIL_GENERAL_STRING. Each should use its own matching string constant. I need to confirm that those constants exist and carry sensible text, and add them if they are missing. The final else still falls back to the general string for unknown codes.

For tests, I would check that closing the WWN dialog via the window leaves userCancelledWwnDialog true and restores the switch selection. I would also check that both button rows keep their spacer after the WWN panel is built. Each auth_failReason value should map to its own prefix, with unknown values still getting the general one. A mode outside the valid range should leave dontUpdateParamTable false. After the enable warning, the combo box should show index 0 again.